The Utility class carries small bits of redundant code that make it harder to read. One is a needless String.valueOf around NumberFormat.format results in the file-size helper. Another is an if-branch in the audio MediaStore insert path that assigns null to a variable that is already null. It should read plainly, with behaviour unchanged.

The file-size helper divides the file length by 1024 and uses the formatter to produce either an "MB" or a "KB" string. formatter.format already returns a String, so wrapping it in String.valueOf adds nothing, and concatenating the unit directly gives the same output. In the audio-record code, contentResolver.insert may return null. The current branch handles that case by setting mAudioRecordUri to null, which does nothing. Only the non-null case does real work, sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file.

Inverting the condition to test for a non-null result and dropping the empty branch keeps the logic exactly the same. The broadcast still fires only when the insert succeeds. Related cleanups elsewhere, such as an appended empty string on HOME and a redundant notification-manager alias, follow the same spirit. A test should confirm that the size strings and the broadcast behaviour are unchanged for both a null and a non-null insert result.